The permission screen works through opaque single-letter members: a method named `c()` and builder fields such as `b`, `d` and `e`, plus constraint objects reached the same way. Because of that, the template-building method probably does not override the callback the car host uses to ask for a template. It also breaks whenever the library's internals shift. I want this screen, like the other screens, written against the public car app library API. It should still show the same location-permission message, a green "Grant Access" button and the app icon in the header.

Today the screen's template method is called `c()`. It builds the button by writing straight into `Action.Builder` fields: the title goes into `b`, the colour into `e`, and the click delegate, made with `OnClickDelegateImpl.create`, goes into `d`. It then calls `a()` to build. The message template is assembled the same way. It sets a list field `d` by hand, stores the message text in `a`, stores the header action in `c`, and ends with `new MessageTemplate(builder)`. Colour and action checks go through `CarColorConstraints.b.a` and `ActionsConstraints.n`/`l`. None of these names say what they are. More importantly, a method called `c()` is not the `onGetTemplate()` override of `Screen`, so I can't rely on the host ever calling it.

My plan is to rename the method to `onGetTemplate()` and mark it `@Override`, so the compiler confirms it matches `Screen`. Every field write becomes the matching public setter: `setTitle`, `setBackgroundColor`, `setOnClickListener`, `addAction`, `setHeaderAction` and `setDebugMessage`. Each build becomes `build()`. The constraint objects become their named forms: `UNCONSTRAINED`, `ACTIONS_CONSTRAINTS_BODY` and `ACTIONS_CONSTRAINTS_HEADER`. I'm keeping these explicit validation calls rather than dropping them. They document the intent, and they fail early with the same rules. The click listener now goes straight to `setOnClickListener`, without the hand-made delegate.

A few details matter. `MessageTemplate.Builder` takes its message in the constructor, so `mText` has to be created first and handed in. Later code reads `mText` for the branch that is not taken as written, so the variable stays. I can no longer reach the builder's internal action list. The body constraint check therefore runs on `Collections.singletonList(action)`, which holds the same single action. `setDebugMessage` takes a `String`, so I pass `debugText` directly. That message is only set when the string is non-empty. `Log.getStackTraceString(null)` probably returns an empty string, so usually no debug message is set.

The same conversion is needed in the other screens (`PlaceListScreen`, `SettingsScreen` and `NavigationScreen`) so the whole set compiles against one API.

A test should call `onGetTemplate()` and check the result:
- it is a `MessageTemplate` with the location message;
- it has exactly one action, titled "Grant Access", with a green background;
- its header action is `APP_ICON`;
- clicking the action reaches the permission listener, which should request only fine location.